Stock quantities that carry fractions are not handled consistently. After a scan-in, the on-screen stock figure should show the updated quantity with two decimals, such as "14.00". When a stocktake cover is applied to a barcode counted across several records, the stock should become the exact sum of those records, fractions included, such as 12.5 rather than a truncated value.

In the CBScan test, a scan-in already checks the database side: KC for barcode 6901 in CK002 ends at 14 and the matching RK, DHCX and SENT rows are written. Nothing checks the tv_kcNum label, so the screen could show a stale or differently formatted number without anyone noticing. I want the label's text to equal "14.00", which fixes both that it refreshes after saving and that it uses two-decimal formatting. On the stocktake side, PDYK's cover mode should sum every PD record for a barcode and keep fractional quantities. A 0.5 record next to the existing 12 should give KCNUM 12.5 in CK001.

The activity and formatting code live in other files. I still need to look at where the stock value is read and displayed, and how the cover sum is computed, since it probably goes through an integer somewhere. For the tests, I assert on the label's text rather than on a parsed number, so the format is pinned. For cover, I query for KCNUM=12.5 exactly, so truncation or keeping only the last record would both fail.